The wrong-book note submission view model still depends on imports from unclear short package names and on an old lesson RPC client for submitting notes. It should use the project's own helpers for API calls, status checks and JSON logging, and submit through the tutor API service, so that it builds against the current framework and notes keep being submitted correctly.

WrongBookNoteVM builds a SubmitWrongBookNoteRequest from bookId, text and images, logs it with toJson, and sends it through LessonRpcClient.submitWrongBookNote inside a viewModelApiCall request block. It takes success from resp.statusInfo.isSuccess() and handles errors in a fail block. The helpers come from packages named eu, nh, pc1 and qh, which are unclear and do not match the framework modules the rest of the app probably uses. I point each import at its proper home: isSuccess in the tutor utils, viewModelApiCall in the framework base vm package, and toJson in the tutor gson module. The call moves to BrisaBexApiService.submitWrongBookNoteSync. The request block already runs as a suspending API call, so the blocking "Sync" variant fits there better than a callback-based one would.

The framework's viewModelApiCall DSL probably names its error hook onError rather than fail, so the error block has to be renamed or it won't compile. I should confirm that it passes the throwable the same way. The logic stays the same: the result depends only on statusInfo, and completion runs on viewModelScope. A test should check that a success status yields completion(true), a non-success status yields false, and a thrown exception reaches the onError handler and gets logged.